The page-change listener behind the tips pager is hard to read. Its callback parameters are named i, f and j, so it is unclear which value is the page position, the scroll offset or the scroll state, and the dot loop reuses j for a different meaning than in onPageScrolled. Rename things so the listener reads clearly, without changing how the labels or dots behave.

PagerPageListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int named i. When i is 0 it colours tipsHold as selected and tipsClick as unselected. When i is 1 it does the reverse, and any other index leaves both colours as they were. It then loops over dotsContainer's children with a counter j and marks as selected only the child whose index equals i. The two empty callbacks also use i, f and j. Inside onPageSelected, the page index is i and the loop counter is j, which is the opposite of how most readers expect these letters to be used.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface's documented meaning. That frees i to be the ordinary loop counter, compared against position. This is a pure rename. Both branches, the loop bound getChildCount() and the selected/unselected assignments stay the same. So a page with no matching dot still ends with every dot unselected. No other files change alongside this one, and none need a look for matching renames. A test should pin down that selecting page 0, then page 1, then an index past the dot count gives the same label colours and dot selection as before.